The gift-animation view in the live room no longer compiles against the updated shared gift manager and VAP data source APIs. Gift lookups and the big-gift template setup need to work again, so that car entrances, gift effects and big-gift animations keep playing.

VideoGiftView looks up gifts through GiftManager.getAllGiftList() in both addGiftList overloads. It compares it.giftId directly against the Int carId. It also builds its VAP DataSource with setBaseDir_2(folder). Those calls no longer match the library. The gift list is now a property, allGiftList. The Gift id looks to be a Long, since other callers now treat giftPrice as Long. The DataSource setter is now setBaseDir.

So I switch to allGiftList and convert carId with toLong() instead of changing the method signature. Existing callers that pass an Int car id keep working that way. The Gift-based overload compares two giftIds of the same type, so only the accessor changes there. The rest stays the same: the early return when the gift is missing or gifTag is empty, and the portrait and landscape paths defaulting to "".

Several other files need the same accessor swap. Any remaining getAllGiftList or setBaseDir_2 callers still need a check. A test should confirm that a car id finds its matching gift through the Long comparison.